The play-video test waits only until the play/pause control shows up, so it can run its checks while the loading panel is still showing the player buffering. It should wait for a real playing moment, with the controls up and no loading panel, so it stops being flaky.

Right now the test clicks "Neutron One" and then polls every twentieth of a second, up to 600 times, until some view has the id name controls_play_pause. Under Robolectric the live stream arrives over time. The player plays out whatever it has at once and then buffers again, which brings up the loading panel. So the controls can be visible during a buffering moment, and the loop exits too early. The later checks on the MobilePlayerActivity then see a state that is not actually playing.

I am tightening the wait condition rather than adding a fixed delay, because a delay would fight the five-second controls timeout and slow machines. I'll write a small local helper inside the test that collects the id names of the current views. It counts as playing when controls_play_pause is among them and loading_panel is not. The loop keeps the same cap of 600 steps and the same 0.05 wait, and I'll update the comment to say that playing means the controls are up and the loading panel is gone.